The order comment success screen loads its detail data and fills in the views inside a block that swallows every exception with no trace. A non-numeric score or a missing goods icon leaves the screen half-filled, and the user is never told. Tapping the item row before any detail has loaded can also open the profile screen with no user data. The screen should tell the user when the data cannot be shown and leave a log entry. The item row should do nothing until a successful load has happened.

Today the callback checks that `data` is not empty and then does all the parsing and view filling in one try block. The catch clause is empty, so any failure stops the fill-in partway and leaves the views not yet set at their layout values, with nothing logged. One likely failure is in the goods name span. A drawable is picked for the icon and then used straight away for `setBounds` and the `ImageSpan`. If that drawable comes back null, the result is a NullPointerException, and that cuts off the rest of the fill-in (the goods name text and the fields after it) over a cosmetic icon.

I'd rather not let the icon take down the whole screen. So I'll guard the bounds and span setup with a null check and still set the span text on the name, which then just has no image. For faults I can't foresee, like a bad score format, I'll keep the single catch, since one try around the whole fill-in is the existing design. In that catch I'll log the exception through `LogUtil.e` and show the `str_data_error` toast so the user knows something went wrong. I'll update the comment above the try to match.

In `onClick`, the `rl_item` case builds an intent for `PersonageDataActivity` using the user id from the last successful load, held in `resultObject`. If nothing has loaded, I'll break out early. Whether the string resource and `LogUtil` exist with these signatures still needs a look. Tests should pin down three things: a null icon still sets the goods name text, a malformed score shows the error toast, and tapping the row before any load starts no activity.